The exit-call processor still looks up class names through the shared utility library's reflection helper, while the rest of the agent's transaction-monitoring code is moving to the agent's own reflection helper. Make this processor use the agent's helper as well, so class-name handling is consistent across the agent and it relies less on the shared utility package.

In AbstractExitCallProcessor, the only use of the shared com.fenvetra.ee.util.reflect.ReflectionUtils is in two debug messages near the end of backend-entry selection. One is logged just before the early return, and the other sits under logger.isDebugEnabled() after an entry has been chosen. Both append ReflectionUtils.getClassName(this.getClass()) so the log shows which concrete processor subclass ran. The agent has its own helper under com.fenvetra.ee.agent.util.reflect, and the error filters, samplers, naming resolvers and data extractors are being moved to it together. Doing this file in the same pass means the old import can be dropped here. Keeping it only for log lines would leave a needless dependency.

The simplest fix is to replace the import and call getClassName on the agent helper in both places. I'm not adding a local wrapper or using getClass().getName() directly, because sticking to one helper keeps class-name formatting consistent in every place that calls it. The one thing to confirm is that the agent helper's getClassName gives the same string for subclasses, including nested or anonymous processor classes. Here that only affects debug output, but elsewhere the same call feeds ignored-error and expected-type matching. A test should check that with debug enabled, the selection message ends with the concrete subclass's class name, exactly as before.